Several presenter classes do not build. They refer to nested types with a dollar sign, such as `EditReturn$Editcodes` and `Project$CreationStates`, in imports, comparisons and method parameters. The compiler cannot resolve these names. The national values presenter also takes parameters of checkbox and string-value identifier types that are not declared anywhere, even though the panel and the change command expect to reach them as `NationalValuesPresenter.NVCheckBoxes` and `NationalValuesPresenter.NVStringValues`.

The presenters should compile again and behave exactly as before. Edit commands, undo history and the creation-status checks must keep working, so the project can be built and run.

Right now the national values presenter imports `model.EditReturn$Editcodes` and `model.Project$CreationStates`. It compares `member.getStatus()` against `Project$CreationStates.OK`, and it checks `er.code` against `EditReturn$Editcodes.CHANGED`. Its three change handlers take parameters typed `NationalValuesPresenter$NVStringValues` and `NationalValuesPresenter$NVCheckBoxes`. At source level javac reads `Outer$Inner` as a single identifier and looks for a top-level class with that literal name. No such class exists, so every one of these references fails. That is why the file does not build.

The logic around these references is fine and should stay as it is. When the creation status is not OK, the method returns before the member is added to the package. Edits made while `updating` is set are ignored. A command goes into the history only when `execute()` returns CHANGED. So the fix is purely about naming. I will switch every reference to dotted nested-type syntax. I will import `model.Project` and write `Project.CreationStates.OK` in full. Importing `Project.CreationStates` alone and writing `CreationStates.OK` would also work. The qualified form reads more clearly, though, and matches what I am doing in the other presenters. The extra nested-type imports I keep are harmless.

The second problem is that the two enum types used in the handler signatures are missing. Callers expect them nested in this presenter, because the signatures name them through the presenter class. So I will declare `NVCheckBoxes` and `NVStringValues` as public nested enums at the end of the class, not as separate top-level files. Each constant gets a short Javadoc line.

The constant names have to match what the panel and `ChangeNationalValueCommand` switch on. For checkboxes those are Q_NVINHSMICPerm, Q_NVSBTSMPerm, Q_NVSBFBPerm and Q_NVGUIPerm. For values they cover the KV_INT, KR_INT and KT_INT factors, A_P12, A_P23, the three A_NVMAXREDADH entries, EBCL and M_NVAVADH. I still need to check those callers so that the set is complete and the spelling is exact. If any code relies on ordinal order, the declaration order also matters. I don't expect that, but it needs a look.

The same dollar-sign pattern appears in the flexible train model presenter, the track profile presenter and the fixed train combination presenter. It also shows up with `FixTrainModelComb$EntryModes` and `TextOutput$TextCategories`. Those need the same treatment. The flexible train presenter is also missing its `FlexibleTrainModelCheckboxes` and `FlexibleTrainModelStringValues` enums. Those take an int index in their constructors, and I will note that the index is not stored. Other files probably carry the same pattern, so I will search the whole source tree for `$` in type names instead of relying only on compiler errors one file at a time.

The first test is that the project compiles cleanly. Beyond that, a test should confirm that a national values member which loads with a non-OK status is not added to its package. It should also confirm that a CHANGED edit for each enum constant lands in the command history and can be undone. Finally, changes made while `updating` is true must leave the history untouched. A check that every `NVStringValues` and `NVCheckBoxes` constant is handled by the change command would catch a missing or misspelled constant early.